The token refresh code passes bare numbers for the account type (3 for partner-ID login, 2 for access-code login) and for the device type (2). Readers can't tell what they mean, and the device type can drift from the network layer's value. Use named values instead.

In TokenRefresher, the branch that picks credentials yields 3 when logging in by partner ID and 2 when using store number plus access code. The retry loop's refresh call also passes a literal 2 as the device type. Two different meanings share the number 2, which is confusing. The device type also probably duplicates a value the network package already exposes as DEVICE_TYPE_VALUE, so the two could silently diverge.

I'll import DEVICE_TYPE_VALUE from the network package instead of adding another local copy, so every request draws from one source. For the two account types, I'll give the partner-ID and access-code values descriptive names. Since nothing is imported for them, they probably belong in this file or its package. The numbers themselves must stay 3 and 2, and the device type must still resolve to 2, so the refresh request is unchanged. A test should assert that each login path sends the expected account type, and that the request carries the same device type as other calls.